The HTTP helper does not build against the real networking and JSON libraries. It imports Gson and the OkHttp types from packages named `g` and `f.a.b`, and it calls one- or two-letter methods such as `a`, `b`, `u`, `R0` and `G0` that those libraries do not provide. Every GET and POST in the app goes through this class, so it needs to compile against the published OkHttp 3 and Gson APIs. Request and response handling should stay the same: same headers, bodies, callbacks and logging.

The helper keeps one static `OkHttpClient`. `getAsync` and `postAsync` build a `Request` with an `Authorization` header taken from `PreferencesUtil` (`sp_app_token`). The POST version also builds a `FormBody` from the params map. Both enqueue the call and pass the outcome back to `RegisterCallback` on `mainHandler`. The logic is fine, but the imports point at `g.*` and `f.a.b.Gson`, and the calls go to names like `client.a(request)`, `call.b(...)`, `response.R0()`, `response.G0().E0()`, `response.S0()` and `gson.y(params)`. Why the code has these names is unclear. None of them exist in the okhttp3 or com.google.gson packages. Elsewhere the project already imports `com.google.gson.Gson` directly, for example in `BaseActivity`, so the real Gson is clearly on the classpath. OkHttp 3 probably is too.

The fix is to move the imports to `okhttp3.*` and `com.google.gson.Gson` and turn each short call into its public counterpart. I work out each mapping from the argument types and how the result is used. The callback method that takes an `IOException` is `onFailure`, and the one that takes a `Response` and throws is `onResponse`. `client.a(request)` returns a `Call`, so it is `newCall`, and `call.b(callback)` is `enqueue`. On the builder, `u` takes the URL, `m` takes a header name and value, `q` takes the form body, and `g` finishes the builder. Those become `url`, `addHeader`, `post` and `build`. `RequestBody.d(MediaType.c(...), String)` is `RequestBody.create(MediaType.parse(...), ...)`. On the response, `R0` guards the success branch, so it is `isSuccessful`. `G0().E0()` yields the text, so it is `body().string()`. `S0` goes to `onFailure` as a string, so it is `message()`, and `K0` is logged as the status, so it is `code()`. `gson.y(params)` produces the JSON string, so it is `toJson`. On `FormBody.Builder`, `a` and `c` become `add` and `build`.

I could wrap these calls behind an adapter or switch to a different HTTP stack. That would change far more than the problem calls for. A one-to-one rename keeps behaviour the same and makes the review easy to follow.

The static initializer maps `s().g/v/B` to `newBuilder().connectTimeout/readTimeout/writeTimeout`. None of these builders is assigned back to `client`, so the 5000 ms timeouts probably never reach the client that actually sends requests. That behaviour is the same before and after the rename. It still needs a look on its own, because the rename does not make those timeouts take effect.

A few edge cases matter. `body().string()` can only be read once, and both success branches read it exactly once into `result` or `responseStr`, which must stay that way. `postAsync` still only logs in `onFailure` and never calls the callback. The callback null checks stay where they are. Other callers, such as `HttpManager`, go through `getAsync` and `postAsync` with unchanged signatures, so they should need no edits. The build files are worth checking to confirm that okhttp3 is declared.

A test should run both methods against a local mock server. It should assert that the `Authorization` header carries the stored token. For POST, it should check that the form fields arrive as sent. A 2xx JSON body should reach the success path. A non-2xx reply should call `callback.onFailure` with the HTTP reason phrase from `message()`.